The test activities report results to ResultHelper.sendResponse and Helper.abortOrFailActivity as bare integers such as 0, 4, 5, 6 and 8888. A reader can't tell what each number means, and a typo is easy to miss. The calls should use named result codes so the outcomes are self-explanatory and consistent across tests.

In SettingsActivityTest, onActivityResult sends a bare 0 through ResultHelper.sendResponse when requestCode is 666. The comment says any result from the settings screen, including cancel, counts as a pass. The literal only means "pass" by convention. The same kind of bare values appear in DeviceInfoActivityTest: 0 for pass, 4 for warning, 5 for a value result, 6 with 8888 for an unimplemented test name. So I'm pointing everything at a shared ReturnCodes class in the constants package and importing it here. In this file the call becomes CODE_RESULT_PASS.

The request code 666 is also a magic number. It is local to this activity, though, so I'm leaving it alone. The result semantics stay identical as long as CODE_RESULT_PASS keeps the value 0, which I need to confirm in ReturnCodes. A test should check that any resultCode coming back for request 666, including RESULT_CANCELED, still produces a pass response with null value fields.